When a customer-journey step times out waiting for a condition, the failure message describes the window as it was before the wait began, not what it shows when the wait gives up. This misleads debugging. The message should reflect the screen at the moment of failure.

Today `until` passes two arguments to `assertTrue`: the message string, built from `host.activities.last()` and `AppHost.visibleTexts(...)`, and the result of `host.runUntil(20_000) { ... }`. Kotlin evaluates arguments left to right, so the message is captured first, before the looper is idled and the app moves on. A timeout therefore reports the starting activity and its texts. It also means `host.activities.last()` is read up front, which probably throws if no activity exists yet, even when the run would have produced one.

My fix is to run `runUntil` first and then assert on its result via `.let`, so the message is built afterwards from the final activity. I could wrap this in an explicit `if (!ok) fail(...)` so the message is built only on failure. However, the `.let` form keeps the one-expression shape, and building the text once after success is cheap. A test should make the condition never true after navigating to a new activity, and check that the failure message names that new activity.